With several command invoker threads configured, every invoker receives every entry published to the disruptor. As a result, each command runs once per invoker instead of once in total. Each command should execute exactly once, whatever the number of invokers, while still spreading the load across them.

Right now CommandHandlerInvoker implements EventHandler, and DefaultCommandGateway registers the array of invokers through handleEventsWith. In the Disruptor, that makes each invoker an independent consumer of the ring buffer, so every published CommandHandlingEntry reaches every invoker. Each one then sets the result from the payload. With N invoker threads, a command's work is repeated N times. Adding more threads only multiplies the duplication and adds no throughput. The fix is to treat the invokers as a worker pool. I'll make the class implement WorkHandler instead, which narrows onEvent to just the entry. I'll also switch the gateway to handleEventsWithWorkerPool, so each entry is claimed by exactly one worker. The sequence and endOfBatch arguments no longer exist, so I need to check that nothing in the body relied on them.

LifecycleAware stays on the class, and the exception handling in onEvent is unchanged. A test should run the gateway with more than one invoker, probably three, and send a batch of commands that each bump their own counter. It should wait for all futures, then pause briefly so a late duplicate run would have time to show up, and assert that every counter is exactly one.